The header background sizing in the personal center fragment passes a bare -1 as the width. A doc comment has to explain that this means MATCH_PARENT. Readers have to decode the magic number, and the comment can drift from the code. Make the width's meaning obvious in the code itself, with no change in behavior.

Right now measureHeaderBgSize gives ivUserCenterHeaderBg a new FrameLayout.LayoutParams in each of its three branches. The height is one of three values: the bottom of rlOpeningCard (its y plus measuredHeight) when that card is visible, dp2px(231) when lvXdInfo is visible, and dp2px(161) otherwise. The width is always the literal -1. The KDoc has an extra sentence saying -1 is MATCH_PARENT width, which is the only hint at what that number means.

I'll use the named Android constant ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so behavior stays identical. That means adding an import for android.view.ViewGroup and dropping the now-redundant sentence from the comment. FrameLayout.LayoutParams inherits the constant, so I could write it through FrameLayout. But ViewGroup.LayoutParams is where the constant is defined and is the more common way to write it. The three height branches and their order stay as they are. There is nothing new for a test to pin down; existing layout behavior should hold, and a quick visual check of the header in each state is enough.